The app's per-day state (sign-ins, card draws, water bubbles, step offsets, the withdrawal queue) is reached through an AppStore class imported from two different packages. Startup and every screen should initialise and read one shared store, so this state stays consistent.

Today, in the main process only, the application's startup runs AdManager.init and then AppStore.getInstance(this).init(), and only after that reports "a_s" and fires the Rg and Gms requests. This file imports AppStore from com.pelrara.town.data. The wallet, sign-day adapter and walk fragment import it from com.pelrara.town.store instead, while the luck detail screen uses the data package. Having two AppStore classes (or one referenced two ways) invites split state. I am moving every caller onto HubDatabaseHelper in the dao package rather than picking one of the two AppStore packages. That keeps one database-backed store for all of this daily bookkeeping.

Here the only call to change is the init. It has to stay inside the main-process check and keep its place after AdManager.init and before the analytics event and network requests. That way the helper is ready before any screen asks it for sign or draw state. Callers elsewhere get renamed methods: for example isSignedToday becomes getSignByDay, and getDrawCount becomes getMoneyRewardByDay. Other users of either AppStore probably still need a look. A test should check that after startup the helper is initialised once in the main process. It should also check that sign and draw counts written by one screen read back the same in another.